The SampleAnswerBinding2 binding still refers to its text view as `contentText`, but the matching layout now names that view differently. Other bindings in the project are being moved to their layouts' current view ids. This binding needs to follow so that it builds and still shows the answer text.

SampleAnswerBinding2 clears the binding tag on `rootLayout` and on the text view in its constructor. When dirty flag 0x3 is set, executeBindings pushes `contentStr` into that same text view through TextViewBindingAdapter.setText. Both of those places use the field name `contentText`. The parent SampleAnswerBinding probably exposes the view as `fillText` now, following its layout id. If so, `contentText` no longer resolves and compilation fails. Sibling bindings are getting the same kind of rename, for example `ctaButton` becoming `confirmButton` and `weekdayText` becoming `messageText`.

The fix is to use `fillText` in both places and leave everything else alone. The dirty-flag mask, the `contentStr` value and the tag clearing on the root stay the same. I should still check that the parent binding declares `fillText` and that the constructor passes the matching bindings[] slot into that field. A test should inflate the layout, set the bound content and assert that the `fillText` view shows `contentStr`.